When an order is looked up by transaction id, the line that loads the payment transaction carries an extra, redundant cast to PaymentTransaction. It adds clutter and may draw a redundant-cast warning. The load should read cleanly with only the cast that is needed, and behave exactly as before.

When the params contain a non-empty "transaction" value, the code fetches the PaymentTransactionBO bean from WebContext.INSTANCE.cache(), casts it to PaymentTransactionBO, calls load(transactionId), and then casts the result to PaymentTransaction again. The outer cast is probably redundant: PaymentTransactionBO likely extends the same generic base as this class, with PaymentTransaction as its type argument, so load already returns PaymentTransaction. I'll confirm that signature before relying on it. The inner cast to PaymentTransactionBO has to stay, since getBean hands back a broader type.

I'm only dropping the outer cast. Nothing else needs to change: the debug logging, the null check on txItem, and the call to loadByTxId stay as they are. This has no effect at runtime, so there is nothing new for a test to cover. The class compiling without the cast is the real check. An existing test that resolves an order by transaction id, if there is one, should still pass unchanged.